The SDK interface tests copy the same setup again and again: log in, create two surfaces, register them as play views and start devices 0 and 1. They also repeat the same sleep, check-FPS, sleep, check-FPS timing by hand. The copies have drifted. The single/multi-view test sets single-view decoding off twice and never turns multi-view decoding on while one view is full-screen. I want the setup and FPS measurement written once and shared, and the single-view test to cover what it is meant to cover, so these timing-sensitive tests are easier to read and to change together.

Three tests currently build the same fixture by hand: `ptzGoesToTheFocusedViewsDevice`, `liveViewsCountOnlyTheirOwnFrames` and `singleAndMultiViewMode`. Each calls `login()`, makes two `SurfaceView`s, calls `SetPlayView` on both and then `Play(0, 0)` and `Play(1, 1)`. The FPS tests also repeat one measurement shape: sleep, call `CheckFPS()`, sleep for a window, call `CheckFPS()` again, then read `m_nFPS` on each view. The settle time varies between 200 and 1200 ms and the window between 1000 and 2000 ms, so there is a real pattern with two numbers that change.

I'll add two private helpers. `playTwoViews()` logs in, sets up both views playing devices 0 and 1, and returns the surfaces so callers can focus or compare visibility. `measureFPS(settleMs, windowMs)` performs the settle–check–window–check sequence. In the helper I interleave the calls, `SetPlayView` then `Play` for each index, instead of registering both views before playing either. `Play(i, i)` should still land on the view at index i, because `view(i)` reads `m_PlayViewArray` by position and the PTZ assertion still expects focusing the second surface to give 0 and the command to reach device 2. I should confirm that `Play` does not depend on every view being registered first. In the single-view test, `SetFullSurfaceView` now runs after playback has started, not before. That ordering also needs a look in the SDK, though a full-screen surface attached late seems like the more realistic case anyway.

The first FPS measurement in `liveViewsCountOnlyTheirOwnFrames` used to be a 1000 ms sleep followed by a single `CheckFPS()`. Through the helper it becomes `measureFPS(0, 1000)`. That adds a `CheckFPS()` right after `Play`, which probably resets the counters before the one-second window. That is the more correct measurement: both views should still report more than zero frames, and the count no longer includes whatever arrived during startup.

The single/multi-view test has a real flaw. It calls `SetSingleViewDecodeStatus(false)` once before `SetSingleViewMode(b)` and again afterwards. The first call does nothing useful, and multi-view decoding is never touched. I'll drop the early call and, after the second `SetSingleViewDecodeStatus(false)`, call `SetMultiViewDecodeStatus(true)`. The assertions stay the same: view 0 shows zero frames and view 1 at most one. They now claim more, because the hidden multi-view tile must stay silent even with multi-view decoding switched on while full-screen mode is active. If the SDK lets the hidden view decode in that state, the test should fail, and that is exactly what it should catch.

Edge cases are mostly about timing. The 1200 ms settle before single-view measurement and before restored multi-view measurement stays, as do the 2000 ms and 1000 ms windows. The `m_nFPS <= 1` tolerance for the paused full-screen source and the `>= 5` thresholds after returning to multi-view are unchanged. The pause case in `liveViewsCountOnlyTheirOwnFrames` keeps its 200 ms settle, so a frame already in flight when `PauseVideo()` is called does not count against view 1.

No production code changes. The tests should keep pinning down the same behaviour: PTZ reaches the focused view's device, each live view counts only its own frames, a paused view reports zero, and entering single-view mode hides both tiles and marks view 1 full-screen with the right source. The new assertion is that turning multi-view decoding on during single-view mode does not bring frames back to the hidden view. Afterwards, leaving single-view mode restores visibility and at least 5 FPS on both views.